The JSON adapters report collected decoding errors through several different helpers. Some use the unclear `svb.s`, and others use `JsonErrors.fail` or `JsonDataErrors.fail`. Every adapter, including `TicketListResponseJsonAdapter`, should report failures through one shared path, so that behaviour is consistent and easy to follow.

In `TicketListResponseJsonAdapter`, when required fields are missing, the decode function joins the collected messages with newlines, passes the result to `svb.s`, and returns null. The name `svb.s` says nothing about what it does. The adapter already imports `SerializationErrors` alongside `NullValueErrors`, so calling `SerializationErrors.fail` with the same joined string is the readable choice. I will replace `JsonErrors` and `JsonDataErrors` as reporting paths too, because the goal is one consistent entry point. After the switch the `unnamed.svb` import is unused, so it goes. The message format, with one error per line, stays the same, and so does the `return null` after the call.

The same swap applies to the other adapters. Some of them need a new `SerializationErrors` import, and some can drop their `JsonErrors` or `JsonDataErrors` import once nothing else uses it. I still need to check whether `svb.s` and `SerializationErrors.fail` behave the same: do both throw, or does one only log? A test should feed JSON with missing required fields and check that the reported message lists each error on its own line.